The GL home page search pane ignores the start and end dates callers pass in and always opens on the current month. Callers that supply a date range should see that range. When a date is missing, the search should still default to the current month's first or last day.

The five-argument constructor of GLHomePageSearchPane takes startDate and endDate but never uses them. It hands ClientUtil.getMonthFirstDay() and ClientUtil.getMonthEndDay(new Date()) to the seven-argument constructor, and its doc comment even says the dates passed in are ignored. Any caller that wants to open the search on a specific period gets the current month instead, which is probably the reported problem.

I want to keep the change inside this constructor. I'll forward each date when it is non-null and fall back to the matching month boundary on its own when it is null. That way existing callers that pass null keep their current behaviour. I'll handle each date independently, so one supplied and one null still works. I'll also rewrite the doc comment to match. The seven-argument constructor stays as it is.

A test should pin down three cases: explicit dates come through unchanged, both null gives the current month's first and last day, and one null mixes the given date with the default.